The home screen's navigation drawer has no way to open the partners map, which shows nearby users on a map. Users can reach trade, companies and event categories from the drawer, but not partners. Add a drawer entry for the partners map so it can be found from anywhere in the app.

HomeActivity builds its drawer by calling addDrawerRow with a string resource, an icon and a screen class. It has rows for the 2017 expo companies, trade and event categories. After that it hands drawerNames and drawerIcons to a DrawerAdapter, and a click on a row goes to showDrawerScreen(position). The partners map screen, UserMapFragment, is not in that list, so the drawer cannot reach it. The simplest fix that fits the code is one more addDrawerRow call with R.string.partners_map, R.drawable.nav_partners and UserMapFragment.class, plus the import.

I append the row after event categories. Putting it last keeps every existing row at the same position, so showDrawerScreen still sends each old row to the same screen. I still need to check that the partners_map string and the nav_partners icon exist, and that showDrawerScreen can open a Fragment class as well as an activity.

A test should open the drawer and click the new row. It should show that the map screen appears and that the existing rows still lead where they did.